The playback service keeps a shared static NotificationManager under the name `notification`. That reads like a Notification object and misleads anyone calling it from elsewhere. `onCreate` also fetches the NotificationManager a second time into a local variable that shadows the field in spirit, so it is unclear which instance is meant. I want a single, clearly named manager reference used throughout the service and by its callers. That makes the notification code easier to read and maintain, and nothing about how notifications behave should change.

Right now `onCreate` assigns the system NotificationManager to the static field `notification`. On O and later it uses that field to create the channel. Further down it calls `getSystemService` again into a local `notificationManager`, and that local appears not to be used in the lines I'm touching. `onTaskRemoved`'s path calls `notification.cancelAll()`. The field name says "a notification" when it holds a manager, and the extra lookup suggests two separate managers where there is really one.

I'll rename the static field to `notificationManager` and drop the redundant local lookup, so every use goes through the one field. While I'm there, I'll fold the two-step `NotificationChannel` declaration into one line. The field is public static, so renaming it breaks external callers. MainActivity calls `AudioPlayService.notification.notify(...)` in several places in its polling loop, and each of those has to switch to the new name. I'm doing the same kind of cleanup there, renaming `aBoolean1`, `aBoolean` and `isplay` to `musicPlayed`, `destroyed` and `playServiceStarted`. I also need to check whether any other accessor, such as the activity's `getTage` used by tests, needs its callers updated, and whether anything else refers to the old field.

Behaviour should be identical. It's the same system service, the same channel id and builder setup, and `cancelAll` still runs when the task is removed. A test should pin down that after `onCreate` the static `notificationManager` is non-null, that posting `NOTIFICATION_ID` through it works, and that removing the task cancels the notification. The existing broadcast test only needs its accessor names updated.